BaiduAdManager, the code that fetches Baidu ads, calls its helpers through one- and two-letter names: StringUtils.a, KJLoger.a, and the HttpCallBack overrides a(String) and a(int, String). Nobody can tell what those calls do without opening the library. The same names appear across other fragments too. I want the ad-fetch code to read plainly, with callbacks and helpers named for what they do, and with no change in behaviour.

fetchAd resolves an ad URL from a key and only requests when StringUtils.a reports the URL isn't empty. It overrides HttpCallBack.a(String) for the response and a(int, String) for errors. On success it slices the text from the first '{' to the last '}' (inclusive, hence the +1), parses height, width, clickUrl and src, logs each with KJLoger.a, and hands them to listener.onSuccess. Any exception calls listener.onFail, as does the error override. Because the names are single letters, the two overloaded a methods in the callback are easy to mix up. Their meaning only shows from their parameter lists. The way to fix this is to use the descriptive names the helper classes offer: StringUtils.isEmpty, KJLoger.debug, and HttpCallBack.onSuccess and onFailure. I keep the same call structure and don't add wrappers.

This is a rename spanning the whole project, so other files move at the same time. NewsListFragment, CommonCommentPubFragment and NewsSearchFragment already switch to onSuccess, onFailure and onFinish, and to names like startAutoScroll and getScreenW. Any @Override that still uses a(...) would break the build, so I'll still need to look for those. Behaviour has to stay the same: the empty-URL guard, the brace slicing, and onFail when parsing throws. A test can check that a wrapped JSONP payload still reaches onSuccess with the four fields, and that a failed request or a malformed body calls onFail.